After logging in, going to add an account from the main screen opens the account-number screen. Pressing back there does not leave it, so the user is stuck. Back should return to the previous screen. Only when the screen is opened from authorisation should back close the whole activity.

In `BindLsFragment.onCreate` the `OnBackPressedCallback` is created enabled (`true`) no matter how the screen was reached. It therefore takes every back press. Its handler acts only when `navArgs.navigateFrom == FROM_AUTHORISATION_SCREEN`, so from the main screen the press is probably swallowed and nothing happens. I could add an else branch that pops the back stack, but that copies what the default dispatcher already does. It is simpler to enable the callback only for the authorisation path and let normal navigation handle every other case. While here, I'll set `binding` to null in `onDestroyView` so the fragment doesn't keep a dead view after back removes it. On submit I'll clear the old errors on the number, payment and surname fields so stale messages don't stay visible.

The test logs in and taps `addAccountView`. This may land first on `LsListFragment` (accounts found by phone), and then "Далее" with nothing checked leads on to the number screen. The test presses back and checks that the screen is no longer `BindLsFragment`.